The splash ad screen still builds its load params and reports its "c_splash" show event through the old analytics and params helpers. It should use the shared core reporter and param map that the rest of the app uses, so ad loading and event logging stay consistent.

Today loadSplashAd fills an AdParams with the placement id, the ad type and a 5000 ms timeout under "ad_placement_id", "adType" and "ad_time_out_key". onAdShow reports "c_splash" through Analytics.getInstance(). Elsewhere, AdDisplay now takes a MapWrapper in its constructor and reads the placement id back from params.values. WebViewActivity reports through ReportEventFactory.make(). So AdParams no longer fits what the ad code expects, and this activity is left on the old path. I'd rather move it onto the same helpers than keep a bridge between the two param types. MapWrapper exposes a public values map, so the existing put calls can stay as they are. Only the construction changes, to MapWrapper.create().

The keys must not change. AdDisplay.getPlacementId casts values.get("ad_placement_id") to String, so that entry has to stay a String. The reporter writes each event to the log under the tag "ReportEvent". A test should check that "c_splash" is logged there when a splash ad is actually shown, and that nothing is logged when the ad type is unknown and the activity falls back to the company screen. Other users of Analytics and AdParams probably still need a look.